In the media browser, two things go wrong. On a tablet, scrolling to the end of the image list does not show the next page of images. When a car is cleared back to showing all media, the category titles also stack up instead of starting fresh. Both should behave as on a phone.

In the onLoadMore handler, the next slice of mImages comes from skip/take. It is always appended to imageAdapter.getList(). The code right after that only calls imageAdapter.setList when the device is not a tablet. On a tablet the list shown is the one behind adapterSmall, so the new images go into a list that the tablet view never displays. I need to pick the source list with the same Utils.isTablet check, so that adapterSmall's list grows on a tablet. I could add a second branch around the whole append, but choosing the list up front is simpler and keeps the existing set-list branching as it is.

In the branch that falls through to getAll(), mTitles still holds the entries from earlier loads. getAll() probably adds to them again, so duplicate titles appear. I will clear everything after index 0 before reloading and keep the first entry, which is probably the "all" heading. subList(1, size) is fine even when only one entry remains. Tests should cover scrolling to the end in both phone and xlarge configurations and expect the last three of 18 images to arrive.